In the shopping-car module's "my orders" screen, an unpaid order's 付款 (pay) button does not reach a payment screen. The same happens with 付款 on the unpaid order's detail page. The order list and detail can cancel, confirm receipt and delete, but the user cannot pay. Paying from either place should open the module's payment screen for that order, with the order's id and its total formatted like "10.00". Without this, an unpaid order stays unpaid.

Today the pay action goes through AppHelper.addressActivityClass, which its comment describes as the user app's fragment shown inside TitleAct. The store app sets none, so from the module's entry there is nothing to start. PayTypeAct already exists in the module. What is missing is a way to point the pay action at it. One option is to make the list and detail rows start PayTypeAct directly. I'd rather have LoadingAct set addressActivityClass to PayTypeAct in create, so the host app can still supply its own screen. The catch is that ActivityLauncher.createIntent always builds the Intent for the host. A PayTypeAct handed in as frg would then land in TitleAct as if it were a fragment. So createIntent should use frg itself when it is an Activity subclass and the host otherwise. That keeps the existing fragment callers unchanged. The comments on AppHelper and startActivity need updating to match.

The tests should cover both entry points. In OrderListTest, the 待付款 row's itemorderlist_btnfukuan should start PayTypeAct with "ids" equal to the order id and "alltotal" equal to "10.00". A new OrderDetailTest case should go from LoadingAct through my orders to MyOrderInfoAct, wait for mButton_2 to read 付款, click it, and check the same extras. The existing cancel, receipt and delete checks stay in place after the pay click.